The ad-insertion loops in ChatListRowsWithAds, and the matching code in ConversationListItems, walk their candidates with iterators named it2 and it3. These names say nothing about what is being walked. Anyone reading the slot-filling logic has to trace back to see which loop covers promotions and which covers client ads. Rename them so each loop says what it iterates. Behaviour must stay exactly the same.

When i equals adPosition, the current code first walks sortedAdsBefore with an iterator called it2. If a Promotion's AdUtils.getOrderingIndex matches orderingIndex, it adds a GroupRow. If nothing was added, it then walks sortOrderedItems with it3 and adds a MessageRow for an AdRecord whose expiresAt equals orderingIndex. The numbered names carry no meaning, and the two loops sit close together. Telling them apart depends on reading the element type in each declaration. That is exactly where a later edit could call next() on the wrong iterator.

I'm renaming it2 to promotions and it3 to clientAds. "clientAds" matches the existing comments and debug text about client ads. I considered rewriting the loops as enhanced for loops, but that changes the shape more than a rename does. If the loops break out after adding, keeping the explicit iterators keeps that control flow untouched. The change is purely local, so no caller changes. I'm renaming the same way in ConversationListItems so the two parallel implementations stay readable side by side. No new test is needed. The existing tests for ad placement by ordering index, including the empty-slot case where the index still advances, should keep passing unchanged.